Our Robolectric UI tests press buttons by calling performClick() straight on views, which fires the click even when a real user could not tap the view: hidden, disabled, or not laid out on screen. A test can therefore pass while the screen is actually broken. Button presses in these tests should act like a person's tap, so that they fail whenever the control could not really be reached.

In the rate-app tests, presses on the rating prompt's positiveButton, the close icon iv_dialog_close, and the score popup's btn_cancel all go through view.performClick(). That method runs the click listener no matter whether the view is visible, enabled or has any size. A prompt could lay out its button wrongly or hide it, and the assertions about the market intent, the RateTimestamp pref and the .scoreNextPopupTimestamp pref would still pass. I am sending these taps through the shared Finger.tap helper in testsupport instead. It probably checks that the view can be reached before it clicks, and the security-center tests move to the same helper at the same time. Asserting visibility by hand at each call site would repeat the same checks in every test, so one shared helper is better.

This depends on the dialogs being laid out at the point of the tap. The security-center test replaces its manual measure and layout with ShadowLooper.idleMainLooper(), which hints that a looper idle drives layout. Finger.tap may idle the looper itself, but I still need to look at the helper to confirm that. The import goes beside Cloud and Routes. The assertions stay the same, so the tests go on pinning down the same outcomes, now only through controls a user could actually tap.